The blank-user screen's view model loads its two lists through its own one-off reactive wrappers and helper types, and fetches the wallet API through an accessor whose purpose is unclear. This no longer lines up with the sibling view models (red-pack, moments, group profile), which use the standard RxJava 2 operators and the shared client's Retrofit instance. The blank-user view model should follow the same conventions, keeping its behaviour exactly as it is: the same threading, the same error handling before mapping, and results reaching the bound lists on the main thread.

Today BlankUserViewModel loads two lists. The local one comes from UserDaoRxImpl.getBlankUserList(). It is subscribed and observed on RxSchedulers.io, typed as a ScheduledSingle, and then wrapped in an ObserveOnSingle with AndroidSchedulers.mainThread() before BlankUserSingleObserver subscribes. The server blacklist comes from WalletApi.getBlackList(), with the API object taken from androidx.appcompat.widget.g_2.c. The request is typed as Observable2, composed with ResponseTransformer.handle_result(), and wrapped in a ListSubscriber with a UserListMapper. It is then mapped with UserListFunction and subscribed and unsubscribed on io. The imports pull ObservableValue, Single, Observable2 and the main-thread scheduler from packages that the other view models no longer use.

The need is consistency. UserRedPackViewModel is moving the same way: it now gets WalletApi from WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...) and uses compose, flatMap, subscribeOn, unsubscribeOn and observeOn from io.reactivex. I will make this view model match. The Retrofit instance comes from WindClient. The response transformer becomes HttpResultTransformer.handle_result(). Each wrapper becomes the operator it stands for: ObserveOnSingle becomes observeOn(AndroidSchedulers.mainThread()), and ListSubscriber with a mapper becomes map(new UserListMapper()). Single and Observable come from io.reactivex, and ObservableValue comes from recycler, as in the moment and group view models. I prefer plain operators over keeping thin wrappers because the operator chain reads the same as its neighbours and needs no custom types.

I want to keep behaviour identical rather than tidy it. The local query still does subscribeOn(io) and observeOn(io) before the main-thread hop. The extra io hop looks redundant, but the comment describes it and dropping it is a separate decision. Order also matters on the remote path. handle_result must stay ahead of both maps so error responses are handled before mapping, and UserListMapper must still run before UserListFunction. The request variable ends up as a raw Observable. That compiles, but the typing through the maps probably deserves a look. The rest of that chain, up to the observer, is not affected. Once the wrappers are unused, their imports go, and I still need to check whether other call sites depend on those types.

A test should pin down three things. BlankUserSingleObserver and BlankUserListObserver must receive their results on the main thread. An error response must reach the observer's error path without either mapper running. A successful blacklist response must pass through UserListMapper and then UserListFunction in that order, and produce the same items the screen showed before.